In the toolchain frontend, the small action classes that take a ToolchainGotoProvider hold it in a field called `owner`. The name hides what the object is, and the builder lambda parameter is called `presFactory`. Both should be renamed to say what they are, for readability.

ShowAddSdkDialog keeps its ToolchainGotoProvider in a private field named `owner`. It reads `owner.descriptor` to get forceCustomFileDialog, addRuntime and onRuntimeSelected. ResetToAutoDetected, RemoveFromList and EditInSettingsJson use the same field name, reaching pluginScope, binding, descriptor and removeRuntime through it. Nothing owns anything here. The object is the goto provider, so calling it `provider` matches its type. In activeBindingDescriptorsWorker the lambda parameter `presFactory` actually holds a ToolchainDescriptorBuilderEntity and is destructured as descriptorBuilder, so `builder` fits better.

This is a rename only. Behaviour stays the same: the dialog still returns ConfirmDialogCommand.CLOSE whether or not adding the runtime succeeds. The fields are private constructor parameters, so I expect callers to pass them by position and need no edits, though I should check for any named-argument call sites. I do all four classes together to keep the naming consistent. No new test is needed; compiling and the existing tests are enough.